The playlists page lists only custom playlists and "新建歌单". The current play queue is handed to the page but never shown, so the user cannot see what is queued or jump to a queued song. The page should show the queue with its song count, open to its songs, and a tapped song should play within the queue without reordering or replacing it.

PlaylistScreen already receives `queue: List<*>?`, but when no playlist is open the LazyColumn only emits a row per custom playlist plus the new-playlist entry. `open` holds either nothing or a playlist id, and `playlist` is looked up from it. I'll filter `queue` down to SongInfo items. The closed view gets a leading row reading "播放队列 (N 首)" that sets `open` to a dedicated queue id, a private constant. A separate id keeps the open/close and back handling that playlists already use. A fake playlist object would have to pass through PlaylistManager, and I don't want that.

When the queue is open I list its songs using songTitle, so the current song is marked, with the artist underneath. Taps go through TaskLambda with a PlaylistSelection holding no playlist and kind 8, so the song plays within `queueSongs` and not within a custom playlist. An empty or null queue just shows a count of 0. The test runs through MainActivity: start music, open "歌单", tap the three-song queue row, then tap the second song. It checks that the current song's id matches, that the queue still has 3 songs, and that the third entry is unchanged.